The CanXiu music screen still drives playback through the old playback manager. The other music pages (the sleep page, the help-sleep page and the music list) are moving to a shared player helper. Once they do, this screen would start and stop songs on a different player from the rest of the app. Its play/pause icons would then read state that no longer matches what is actually playing.

The screen should use the same player as everything else. Tapping a row should play just that track. The icons should follow the real playback state. Leaving the screen should detach its callbacks and stop playback.

Today a tap on a row reports event 31029 with the item name, then builds a one-item list from the tapped song. It hands that list to MusicPlaybackManager.playSongs with a no-op onProgress and the playListener object. That listener implements MusicPlayerListener, and on every stage change it posts refreshList() to the UI thread. The adapter shows the pause icon only for the row whose id equals SleepSettingsStore.lastCanXiuId, and only while MusicPlaybackManager.isPlaying() is true. In onDestroy it removes the "playMultiple" listener and calls stopPlay().

The problem is that the rest of the app is being rewired to StarrySkyMusicHelper and PlaybackStageListener. If this activity stays on the old manager, there are two sources of truth. It would start sound on one player while the other pages query and release another. So I will point this screen at the same helper rather than keeping the old manager alive behind an adapter; I don't want a second player object around just for one screen.

The mapping is mostly direct. StarrySkyMusicHelper.playList takes the one-item list and a playbackStageListener. The old progress callback was discarded anyway, so dropping it loses nothing. The listener type changes to PlaybackStageListener, and the onStageChanged body stays as it is. The icon check moves to StarrySkyMusicHelper.isLooping, which the other pages use the same way. Its name is unclear to me, though, so I want to confirm it really reflects "currently playing" and not a repeat mode. Cleanup becomes releaseTag("playMultiple") plus clearPlaylist(). I still need to check two things. First, whether playList actually registers the listener under the "playMultiple" tag. Second, whether clearPlaylist really silences playback, since the onDestroy comment promises that. The KDoc that names the state source also needs updating.

A test should pin down several things. A tap queues exactly one song. Only the lastCanXiuId row shows pause while playing. A stage change fired from a background thread still refreshes the list on the UI thread. After onDestroy, no further stage callbacks reach the activity, and nothing keeps playing.